The codebase carries small redundancies that static analysis flags. In the web view screen, URLs pulled from the HTML list are converted to strings even though they already are strings. In the DAO classes, SQL where-clauses are built with StringBuilder for constant text. Simplify these so the code is cleaner, without changing behaviour.

In WebViewFragment, each calcPosition branch sets title from the webview_array resource and sets mUrl from mListHtmlArray.get(calcPosition).toString() before calling loadUrl. Since the assignment to mUrl compiles as is and mUrl is handed to loadUrl, mListHtmlArray is probably already typed as a list of String. That makes toString() a no-op, so I drop it and keep the plain get. The branches for position 8, 9 and 10 repeat the range branch almost exactly, with index 9 hardcoded in one case. They could be merged, but that is a separate cleanup and I leave the branch structure alone.

The same kind of noise shows up in EventDao and EventDetailDao. There, where-clauses such as "id_event = ?" are assembled with StringBuilder out of constant pieces. I replace them with literals, keeping the exact spacing, including "id_event =?". No new test is needed. Existing behaviour for each position index and for DAO update and delete should simply stay the same.